The file comparators still use placeholder parameter names such as paramInt, paramFile1, paramFile2 and paramObject. Readers can't tell which argument is which. Rename them to names that say what they hold, and keep behaviour exactly as it is.

FileSortComparator stores a sort mode taken from its constructor. In mode 0, compare puts directories before files and then orders by name. In every other mode it puts the newest file first by lastModified. equals always returns true. All of that logic stays untouched. The only problem is that the parameter names say nothing: paramInt is really the sort mode, and paramFile1/paramFile2 are the first and second files being compared. So I rename them to sortMode, first, second and other. I rename instead of adding comments, because the names then carry the meaning everywhere they are used.

The sibling comparators (NewestFirstComparator, ToggleTimeComparator, StickerTimeComparator) use the same placeholder names. They get the same first/second/other naming so the style matches across the project. Other utility classes with param-style names probably deserve the same treatment.

Since no expression or branch changes, existing tests should still pass. A quick check should still cover directory-before-file ordering, name ties, and newest-first ordering in the default mode.